The result-callback interface is scattered. Different files import a type named ApiRequest from different packages: callbacks, api, and app.meeting. The upload and notification callbacks should depend on the one shared result-callback type in the network layer, so that every request path uses the same contract.

Right now ArticleUploadCallback is an okhttp Callback. It keeps a reference to a callback of type callbacks.ApiRequest, along with the upload arguments: manager, pushFlag, photo, title, message, category, push and date. Other classes that build or forward these callbacks import an ApiRequest from the api package instead. That means the same role is typed against different interfaces, and one callback can't be passed cleanly between them. The consolidated type is app.network.callbacks.ResultCallback, so here I change the import, the field and the constructor parameter to use it.

Only the type name changes in this class. The field and the constructor argument order stay as they are, so construction sites only need their callers to supply a ResultCallback. Any place that still passes an object typed as the old ApiRequest has to be moved over too. The related runnables, along with NotificationSendCallback and StaticPageCallback, are part of the same migration. The Kotlin files alias the new import as ApiRequest so the rest of their code doesn't need touching yet. A build-level check should confirm that every implementer, such as PushCallback and RefreshMenuCallback, still satisfies the interface's methods. It's probably also worth confirming that ResultCallback declares the same methods the old interface did.